The teacher home screen no longer builds against the app's shared helpers. It still calls the old names for the base screen's view setup hook, the HTTP post helper, the user-info cache lookup, the login check, the toast helper and the thumbnail path helper. The other screens have already moved to the current names. The screen should use the same helper calls as the rest of the app, and its behaviour must not change: profile loading, choosing a teacher, blocking, adding a friend, chat invitations, the self-chat refusal and the photo zoom must all keep working.

This activity does a lot of routine work through shared utilities. It builds zoom beans for the photo list, with a small image path taken from PresenterFactory. It posts form parameters to several endpoints through OkHttpClientUtils, for the teacher detail, selecting a teacher, blocking and saving a contact. It looks up a MessageUserInfoBean in UserInfoCache before opening a chat. It reads the login state in the setup code. It overrides the base class's view-creation hook. Every one of these calls uses a name the shared code no longer offers: sendRequest, UserInfoCache.get, isLoggedIn, ToastUtils.show, getSmallImagePath and initViews.

The cause is that the shared API has been consolidated. The sibling activities I'm updating alongside this one use OkHttpClientUtils.post, UserInfoCache.getUserInfo, initView and initListener. PresenterFactory is being rebuilt with isLogin, which reads the "already_login_flag" preference. This screen has to follow those names. Otherwise its @Override on initViews matches nothing in BaseActivity, which probably declares initView now, and the static calls fail to resolve.

I could add the old names back as thin aliases in the utilities so this file stays as it is. But that leaves two names for each operation, and the other screens are already converging on one set. Renaming the call sites here is smaller and keeps one vocabulary for every caller. The logic around each call stays untouched. The null check after the cache lookup still builds a MessageUserInfoBean from userInfo and stores it as JSON under the id string with put. The isLoggedIn field still gates userId and token, and the userInfo.id == userId check still returns before any chat data is built.

The rename only holds if the new names mean the same thing. For post I expect the same asynchronous send with a callback, because the other screens pass their callbacks to it in the same way. The thumbnail helper needs a closer look. formatPicturePath sounds like general path formatting, not a small-image variant. If it returns the full-size path, the zoom beans would load big images as thumbnails, which is wasteful but not visibly broken. I'll compare it with what getSmallImagePath produced before I rely on it. In the same way, getUserInfo has to return null on a miss, not an empty bean. The four branches that build and cache a bean depend on that null, and if it never comes they would pass an empty user to the chat screen.

Other files have to move too: every remaining activity that overrides the old hooks or calls the old helper names, and BaseActivity itself if its abstract methods are not already renamed. A search for sendRequest, postAsync, UserInfoCache get and getUser, isLoggedIn and ToastUtils.show across the project should come back empty when I'm done.

The first check is that the whole app compiles. Past that, a test should pin down a few things. The login flag decides whether userId and token are read. Tapping message on one's own profile shows the self-chat toast and opens nothing. A cache miss stores the user, so a second lookup for the same id returns that bean. Each of the four endpoints gets its parameters and the matching callback. The zoom beans get a small image path that differs from the big one wherever the old helper made them differ.